Callers reach PrinterManager through a mix of accessor spellings and names for the same data. The device-type label on the home page needs the series from the single agreed accessor. It should fall back to a default series instead of failing when none is set.

Right now the fragment fills tvLabel1 in two places: in initDeviceTypeTextContent and in the popup's onDismiss. Both go through PrinterManager.instance.getCurrentSerials()!!. That is one of several spellings callers use for the same series lookup. Others include companion.getSeriesModel(), getSerials() and serialsOrDefault. PrinterManager is settling on one set of names, so getCurrentSerials via instance probably no longer matches. I will switch both call sites to PrinterManager.getSerialsOrDefault() and keep reading serialNameRes. Every other caller is moving to that name too.

The non-null assertion stays. I should check whether getSerialsOrDefault can still return null. If it always returns a default, the comments saying the `!!` throws when no series is set are misleading and should be revised. A test should cover the case with no series selected: the label should show the default series' name, and the same name should show after the popup is dismissed.